The SessionListener interface names its methods after things they don't do: initialize() runs a Google login, showFloat() runs a Facebook login, hideFloat() a guest login, setCallback() refreshes the session, and so on. This makes the account module confusing to call and maintain. Each method name and its doc comment should describe what that method actually does.

Today LoginHandler implements SessionListener like this. initialize() logs in through the Google module and logs on with login type "2". showFloat() does the Facebook login. hideFloat() calls ApiRequests.login for a guest. setLoginState(loginType, isBinding) binds a Google or Facebook account. getState() backs Q1SdkOpenApi.getLatestLoginPlatform. setCallback() refreshes the stored session. openUserCenter() calls setCallback. The names and the Javadoc (for example "显示浮标" and "打开图文") describe floats, user centers and states that have nothing to do with the behaviour. I am renaming each method to match its behaviour: googleLogin, logout, binding, getLatestLoginPlatform, getLatestSession, facebookLogin, guestLogin, showLogin and hideLogin. I am also rewriting the doc comments to match. I keep the signatures and parameter order unchanged so this stays a pure rename.

Renaming an interface method breaks every caller, so these all have to change with it: LoginHandler, Q1SdkOpenApi, LoginChooseDialog, and probably other implementors or callers elsewhere, which still need a look. The module fields in Q1Sdk have the same problem and get descriptive names too: getInfoModule becomes getGoogleLoginModule, getDataModule becomes getFacebookLoginModule, and getPushModule becomes getShareModule. A compile check catches most of this. A test should pin down that each public Q1SdkOpenApi entry still reaches the same account-module behaviour.